When the suggestions category is put at the top of the App Library and no suggestions row is there yet, the list does not show the new first row properly. Only an existing first row is reported as changed, so the other categories do not shift down and the display goes out of step with the data. The list should show the suggestions row correctly whether it replaces an existing row or is added fresh.

In the adapter, the method that puts a suggestions entry at position 0 first checks whether `items` already starts with the suggestions category, comparing its id to `AppLibraryCategories.INSTANCE.getSuggestionsId()`. If so, it removes that entry. It then always inserts `libraryAppDto` at index 0 and always calls `notifyItemChanged(0)`. That is correct only for a replacement. When nothing was removed, the list has grown by one but RecyclerView is told the count is unchanged. Row 0 gets rebound, the old first category is never shown as shifted, and the last item probably stops showing until a full refresh.

I keep the existing check in a local `replaced` boolean and choose the notification from it: `notifyItemChanged(0)` for a replacement, `notifyItemInserted(0)` otherwise. I could call `notifyDataSetChanged()` instead, but that loses animations and rebinds every card. The empty-list case counts as not replaced, so it becomes an insert, which is correct. A test should cover both paths and check the adapter's item count and the visible card order after each one.